On the formulas screen, a worked example under a mathematics formula such as "Eneo la Pembetatu (Sine)" runs the given values and the calculation together as one line. It should put the givens on one line and the working on the next, so students can follow each step.

Searching "½ab·sinC" in the formulas route and tapping "Eneo la Pembetatu (Sine)" opens the worked example. Right now it probably renders "a=8, b=6, C=30°:" and "Area = ½×8×6×sin30° = 12 cm²" as a single run of text. The stored example string or its rendering probably lacks a line break after the colon. I want the break to live in the example data itself, as a real newline, rather than splitting text at the colon in the composable. A colon can appear elsewhere in formula text, so splitting there could break other examples. The other mathematics examples probably need the same edit, so each one still needs a look.

The test follows the pattern of the existing search tests. It opens the "formulas" route, types the search text into the node with a set-text action, and clicks the formula title. Then it asserts that a text node equals the full string with a newline between the two parts. That pins down both that the break exists and exactly where it falls.